BeaconMessageHolder opens a FileReader on beacon_message.txt every time it loads the saved beacon message and never closes it, so each load leaks a file handle. The reader should be released after parsing, even when parsing fails, so repeated reloads don't exhaust descriptors.

Right now the load path builds a Gson with the DateDeserializer, opens a FileReader on the file if it exists, and hands it to fromJson. The reader is never closed. On success it is simply dropped. If Gson throws, the catch prints the stack trace and the stream stays open. With a reload on every refresh, the handles pile up. The fix is to wrap the reader in try-with-resources around the fromJson call. That closes it in both cases and leaves the existing catch and its printStackTrace in charge of failures. A manual finally block would do the same job but adds boilerplate for no gain.

The other data holders and MessageManager have the same pattern and need the same treatment. I'm also marking sInstance volatile. That probably matters for the double-checked getInstance, but that method still needs a look. A test should check that mBeaconMessage is still populated from valid JSON. It should also check that a malformed file leaves no open reader behind.